The data-binding classes for the app's screens call the base ViewDataBinding helpers by the unclear one-letter names `b(...)` and `a(...)`. These names are hard to read and may not match the base class's real API. Each binding should register its included header and bind its root view through the properly named base-class methods, so the code reads clearly and compiles against the data-binding library.

Right now each binding constructor, such as FragMyaccountBinding, stores the included header binding and then calls `b(this.header)` (or `b(this.headerId)`). The static `bind(View, DataBindingComponent)` returns the result of `a(component, view, layoutId)`. The meaning of these one-letter calls is unclear. From context the first is probably registering the contained header binding and the second is probably the base binding lookup. I'll use the data-binding library's real names, `setContainedBinding` and `bind(component, view, layoutId)`. Inside the static `bind` this is an overload with different parameter types, so the call resolves to the base method and does not recurse.

The same pattern appears in many sibling bindings, including ActivityNavigationBinding, FragPaymentBinding and FragOrderBinding (where the field is `headerId`). Every one has to change together, or the build stays inconsistent. Classes that pass a raw layout constant keep that constant; only the method name changes. A test should inflate or bind each layout and check that the header binding is attached and that `bind` returns the right type.